The vector art renderer no longer matches the path model: paths now keep their fill and stroke colors in a different color type, so the draw code must read them as that type. Drawing must behave as before. A shader wins over a solid color, and a fully transparent color with no shader draws nothing.

Right now the draw loop in VectorArt reads fullPath.fillComplex and fullPath.strokeComplex into locals typed ComplexColor. It then decides shouldFill and shouldStroke from whether .shader is non-null or .color differs from Color.TRANSPARENT. The path class now declares both fields as ComplexColorValue. Each defaults to new ComplexColorValue(null, null, 0, 2), which its documentation calls transparent. So the locals have to take that type. I could convert back to ComplexColor at the call site, but that adds a translation step on every draw. Retyping the two locals is simpler, because the code reads only .shader and .color and leaves the rest of each block alone.

The edge case that matters is a default path. Its shader is null and its color is probably 0, which equals Color.TRANSPARENT, so it should neither fill nor stroke. Tests should check three things: a default path draws nothing, a shader alone triggers a fill, and a non-transparent color with no shader triggers a stroke. Any other readers of fillComplex or strokeComplex across the project probably need the same retyping and still need a look.